The xAD taxi list screen is out of step with the rest of the UI package. It still uses an older search class, an older item-click handler, and older business accessors that probably no longer line up with the current ones. It also hard-codes the app's data directory when it looks for and copies the recommendation-engine database, which fails wherever the app's data lives somewhere else, including under Robolectric.

The screen should work end to end:
- list taxis near the device;
- re-list them around an address the user picks;
- open a detail view and the map;
- rank the taxi chosen most often first.

Right now xADTaxiListActivity builds its results with a ListingSearch in two places: the initial load and the reload after a location change. It keeps the non-pinned entries via isPinned(), passes getListingId() as the "lid" extra to the detail screen, and wires the reloaded list to a ReloadedItemClickHandler. On startup it checks for the rec-engine database at a literal path under /data/data, and copyRecEngine writes the bundled asset to that same literal string. Everything else that touches YelpBusiness and the search layer has probably moved on. So this activity is the piece that keeps the xAD flow from building and running.

For the database, I'll ask the Context with getDatabasePath("cluzeerecengine") in both the existence check and the copy target, so they always agree. I could derive a path from the package name instead, but that repeats the same assumption about layout. getDatabasePath is the platform's answer, and it resolves correctly in a Robolectric sandbox. One edge case: the copy opens a FileOutputStream on that path. If the databases directory doesn't exist yet on a fresh install, the write could fail. I need to check whether the surrounding code, or an earlier database open, already creates that directory.

For the search and click wiring, I'll use ResultFetcher and TaxiItemClickListener, which appear to be what the rest of the UI uses now. I won't keep a local shim for the old names, which would just preserve dead API. The filter moves from isPinned() to getClosed(). That keeps the loop's intent of dropping entries that shouldn't be offered, but using the field the business model actually carries. The "lid" extra becomes getAddress(). I need to confirm that xADTaxiDetailActivity, and the rec-engine bookkeeping that counts choices, treat "lid" as an opaque string key. If they parse it or look it up elsewhere, an address would break that. Two listings sharing an address would also collapse into one recommendation key, which is worth keeping in mind.

Separately, YelpBusiness.compareDistance truncates the difference to an int, so 3.2 and 3.9 compare as equal. Switching it to Double.compare makes list ordering follow real distance. That matters once taxis near a chosen address come back with fractional mileages.

The test should drive the whole activity under Robolectric with a shadowed geocoder:
- open the list and feed a device fix, then assert the numbered Chicago entries with the featured one first and no Dallas entries;
- pick "Dallas" through the Location dialog and assert the list switches completely;
- tap a taxi and check the detail shows its name, street, city and distance;
- go back and confirm Map opens xADTaxiMapActivity.

A second case taps one taxi twice and another once, then reopens the list. It asserts both are marked Recommended, with the twice-chosen one ranked ahead of the once-chosen one, which exercises the rec-engine file at its new path.